The TimeFormat helpers read and set Calendar fields using bare numbers such as 11, 12, 1, 2 and 5. Anyone reading the code has to remember Calendar's internal field numbering to know whether a call means hour, minute, year, month or day, and a wrong digit would pass silently. I want every Calendar field access in this class to say which field it means, with behaviour left exactly as it is. The same pass should tidy the small naming and temporary-variable clutter in getLocalOffset and twoDigits so the class reads cleanly.

Right now formatHourMinute, formatCompactDate, formatMonthDay, formatTime and the day-change check all call get with literal integers: 11 and 12 for the hour and minute, 1, 2 and 5 for year, month and day. The two parsing methods do the same with set. getLocalOffset already uses the named Calendar constants, so the class is inconsistent. A reader has to know the numbering to see that the "+ 1" in formatCompactDate is converting a zero-based month and not adjusting a day, or that formatTime reads the 24-hour field before turning it into a 12-hour value.

The values behind the names are fixed parts of the Calendar API. HOUR_OF_DAY is 11, MINUTE is 12, YEAR is 1, MONTH is 2 and DATE is 5. Replacing each literal with its constant compiles to the same code, so nothing changes at runtime. The one choice that matters is using HOUR_OF_DAY and not HOUR. Field 11 is the 24-hour field, and formatTime depends on it: it picks pmText when hour is 12 or more, then maps 0 to 12 and 13 to 1. HOUR would give 0 to 11 and break both the am/pm choice and the four-digit parser. For 5 I'm using DATE, not DAY_OF_MONTH. They are the same field, and DATE matches what getLocalOffset already uses.

In the day-change block I keep the order of the comparisons as it is: day, then month, then year, after reading today's values from the GMT calendar shifted by localOffset. The result is a pure boolean OR, so the order has no effect. Keeping it leaves that block equal in every respect except the names.

getLocalOffset stores its Calendar in a local named "calande", which looks like a typo, and keeps its result in local_offset only to return it on the next line. I'm renaming the local to calendar and returning the getOffset call directly. twoDigits gets the same treatment: its temporary text is dropped and the conditional expression is returned directly. Both edits keep the expression exactly as it was, so the results are unchanged. That includes the DST note in the comment: the offset is still worked out for the current moment.

No signatures change. No callers outside this class should need edits, though a quick search for other raw Calendar field numbers elsewhere in the project would be worthwhile. The parsing paths keep their guards: exactly four or eight characters after trimming, a leading '+' or '-' rejected, and null returned on NumberFormatException. The month still has 1 subtracted before set. Calendar leniency is left as it is, so a value like "2460" still goes to set as before.

Tests should pin the current output so the rename can be shown to be neutral. formatHourMinute on 09:05 should give "0905". formatCompactDate on 5 January of a given year should give the year followed by "0105", confirming the zero-based month conversion. formatTime at hour 0 and hour 13 should produce 12 and 1 with the right period text. Parsing "0930" should set 9 and 30, and parsing an eight-digit date should round-trip through formatCompactDate. A "+930" input should still return null. A check that the day-change test reports false for a timestamp taken a moment earlier with the same offset would cover that block too.